The app is gaining several screens whose data it has no way to fetch: alarm lists and counts, the workbench header and menu, vehicles on duty, the newest app version, search history, the knowledge area's lists and details, favourites, reading history, punch-card records, common questions, practice papers, the service phone number and feedback. None of these server calls exist in the app's API definitions yet. Each needs a declared request, with its form fields and a typed reply, so the screens can load their data and send the user's actions the same way existing features already do.

The API interface declares every server call as a Retrofit method returning a Single wrapping a BaseBean of the reply type. The last entry, submit_caishui, is a multipart post to app/waterPoint/update with a PartMap and a file part. Everything the app reaches goes through this one interface, so the new screens have nothing to call. I plan to add one declaration per endpoint here. Each reply class has to exist before its method compiles, so the new beans and their imports come with it.

Almost all the new calls send a few scalar values. I am using FormUrlEncoded posts with named Field parameters, not a FieldMap or the PartMap style of the multipart upload. Named fields make each call's contract readable at the call site, and the compiler catches a missing argument. A map would hide the field names in string keys scattered across callers. None of these calls uploads a file, so multipart is not needed. Retrofit rejects a FormUrlEncoded method that has no fields. That is probably why get_version and searchRecord take an appType or type argument even though the app sends it empty. I will document that in their comments so nobody "cleans up" the parameter.

The replies need care. Most come wrapped as BaseBean of an entity: PartListEntity for the five knowledge lists, MatterDetialEntity for the four detail calls, and HistoryBookEntity shared by play_book and play_matter. true_question is the odd one. Its payload is a bare list, so it returns BaseBean of a List of TrueQuestionBean. Acknowledgement-only calls use BaseBean of String: addCollect, cancelCollect, fond_del, play_dels, clock_del, clock_dels and feedback. service_phone also returns a String, but there the string is the phone number itself. The two alarm endpoints look alike but use different type codes. Waring_list's type means 1 sensor, 2 sprinkler, 3 spray. WaringDevice_list rows use 1 monitoring site, 2 sensor, 3 spray. I will state both in the comments so screens don't mix them up. Time fields also differ. Thread times are epoch seconds, duty start and alarm creation are milliseconds, and device alarm rows carry display text.

Some edge cases matter for the callers. fond_del takes one id or several joined by commas, as a single string. play_dels uses 0 for texts and 1 for questions, and clock_dels uses 0 for all. Passing null for a Field makes Retrofit omit the key, while an empty string sends it empty. Callers that mean "no filter" for the list searches' key should probably send an empty string, and I need to check what the server expects. Paging is always pageNo and pageSize as ints, except true_question, which sends only pageNo plus type and catid.

Beyond this interface, the entity classes and the new location beans (CollectEntity, PunchCardEntity, QuestionEntity, ToastBean, TrueQuestionBean, WaringDeviceBean) must exist with fields matching the JSON names, such as is_fond, create_time and subPermissions. The activities and presenters that will call these methods still need a look to confirm they pass the arguments in the declared order.

A test against a mock web server should check, for a sample of methods, the request path, POST method, form content type and exact encoded body, including empty appType and type values and comma-joined ids. It should also parse representative replies into the beans: the bare list for true_question, the nested photos in the question thread, menu appPath values, and the distinct alarm type codes. That way a renamed JSON field shows up as a failing test, not a silent null.